The GET helpers in HttpManager do not return what the server sent. Line breaks are stripped, so a body of "a\nb" comes back as "ab". A failure in the middle of a read is only logged, and the caller gets whatever arrived before it, possibly an empty string, as if the fetch had worked. The plain connection path also sends its request as POST, not GET. The CMWAP path never releases the HTTP client it creates. Callers need the full body or a clear error, sent with the right method and without leaking connections.

Right now readStream wraps the stream in a BufferedReader and appends each readLine result. readLine drops the terminators, so every multi-line response is flattened. Its IOException catch logs and falls through, so partial text is returned as success. I'll read with read(char[]) into a 1024-char buffer and append exactly count chars each time. That keeps every byte of content except for charset decoding, which stays on the platform default as before. I'll also rethrow the IOException after logging. Adding throws IOException to the signature is fine because the callers already declare IOException. Edge cases: an empty body returns an empty string. A failure partway through now propagates instead of yielding a truncated string. The finally block still closes the input stream in both cases.

In doGetByCmwap the DefaultHttpClient is a local inside the try, so nothing ever shuts down its connection manager. I'll hoist the variable above the try, initialise it to null, and in a finally call getConnectionManager().shutdown() when it is non-null. Shutting down in finally rather than only on success covers the timeout and exception paths too. This is a method named for doing a GET, but the direct HttpURLConnection branch sets the request method to "POST". That looks like a copy error, so it becomes "GET".

HttpTextFetcher has the same readStream, the same missing client shutdown, and the same "POST" setting, so it gets the identical treatment to keep the two consistent. Tests should check that a multi-line body keeps its newlines and that a body longer than one buffer comes back whole. They should also check that a stream throwing midway surfaces an IOException and not a partial string, and that the direct path issues GET.